The click handlers in the volunteers event listing adapter's row view holder are hard to read. The same three-line block appears three times, each cluttered with a fully qualified outer-class field reference and explicit `this.` calls. I want these handlers tidied so they read plainly and consistently, with no change to what a tap does, including the join tap's full-list refresh.

Each of the three click lambdas does the same thing. It returns early when `eventArrayList` is empty. Otherwise it checks `VolunteersEventListingAdapter.this.onItemClickListener` for null and calls `onItemClick(v, this.getLayoutPosition(), eventArrayList.get(this.getLayoutPosition()))`. The join handler then calls `notifyDataSetChanged()`. Inside a lambda, `this` means the enclosing instance, which here is the view holder that owns `getLayoutPosition()`. So the explicit `this.` adds nothing. The outer-class qualifier on `onItemClickListener` is also redundant, provided the view holder declares no field with that name to shadow it. That should be confirmed before relying on it. If such a field exists, dropping the qualifier would quietly switch which listener is used. Given that check, the unqualified forms resolve to the same members and behaviour stays the same.

I am keeping the three handlers separate rather than pulling them into one shared helper. The join handler has the extra `notifyDataSetChanged()` call and its explanatory comment, and I want to avoid reshaping the structure in what is only a readability pass. The empty-list guard and the null check on the listener stay exactly as they are. A test for this only needs to confirm the existing behaviour. Each of the three views should deliver its click to the adapter's listener with the tapped row's position and event. Nothing should happen when the list is empty, and no listener should be called when none is set, though the join tap still rebinds. Only the join tap should trigger a full rebind.